Other classes in this package reach into the invoice address activity through static helpers with awkward names such as access$getProvinceList$p and access$showAddressPicker. The dollar-sign names are hard to read, search for and call, and their purpose is unclear. The helpers should have plain, conventional names that say what they do: get a list, set the area text, check whether a refresh is needed, load addresses, refresh the view. Their behaviour and every call site should stay the same.

The activity exposes eight public static helpers. Each takes the activity and either returns one of its fields (provinceList, cityList, areaList, needRefresh), sets areaText, or forwards to an instance method (showAddressPicker, loadAddresses, refreshAddressView). The picker listener, the refresh consumer and the load consumer call these helpers. The logic is fine; only the names are the problem. The plan is to rename them in place to getter- and setter-style names and to the plain method names, and to keep the helpers rather than make the private fields and methods public. That keeps the activity's state under its own control and limits the change to names.

The renamed forwarders now share names with the private instance methods they call: showAddressPicker, loadAddresses and refreshAddressView. This is legal overloading because the static versions take an InvoiceAddressActivity argument. The call a.showAddressPicker() with no arguments resolves to the instance method, so nothing recurses, but I need to read each body carefully to confirm that. I also need to check that no existing member already uses getProvinceList, getCityList, getAreaList, setAreaText or isNeedRefresh with the same signature. InvoiceAddressPickerListener, InvoiceAddressRefreshConsumer and InvoiceAddressLoadConsumer must switch to the new names. Any other caller of the old names still needs a search, because it would fail to compile. A test should pin down that choosing indexes such as 0,1,2 in the picker still sets and stores the joined province, city and area text, and that the refresh consumer reloads only when needRefresh is true.